The comment screen calls the pull-to-refresh list through unclear single-letter methods (w() to start a refresh, l() to get the inner ListView for header counts). These calls should use the library's descriptive method names, so that readers can tell what the screen does on creation and on item clicks. The same calls in the other list screens should be renamed the same way.

In TrackCommentActivity, onCreate sets the mode to BOTH, attaches the empty view, then calls listView.w(), which appears to trigger the initial refresh. Both onItemClick and onItemLongClick cast listView.l() to ListView. They subtract getHeaderViewsCount() from the position to get an index into comments. The names hide intent. The same pattern runs through TopicListActivity, MoreListenerActivity, TopicAlbumListActivity and a test, which move to setRefreshing() and getRefreshableView(). So here I rename w() to setRefreshing() and l() to getRefreshableView(). Behaviour should not change, provided the pull-to-refresh class actually exposes those names with the same meaning. I still need to check that against the library, because a wrong mapping would compile into a different call or fail to build.

I leave the other obscure calls elsewhere (a(...)) alone for now. Guessing their names risks picking the wrong overload. The header-offset arithmetic stays as is, including the unchecked comments.get(index). A test should check that a click on the first row after a header maps to comments index 0, and that a refresh starts when the screen is created.